Organisation fault tests need to cover two uncovered behaviours. A member with manager rights should not see the "apply to join" button on an organisation's page. The return-to-work statistics screen should open its daily breakdown and list each reported day. Tests should pin both down so that regressions in the organisation screens show up early.

The existing test theSettingsToolsListWhatTheManagerRightsGiveAndOpenIt opens organisation 1 from the "organisations" fixture. It goes through the settings icon to the "管理工具" grid and checks that the manager tools are listed and that OrgStructureActivity opens. It says nothing about the join button. A user who already holds manager rights plainly belongs to the organisation, so btnApplyJoin should not be shown. I add an assertFalse on its isShown() right after the organisation activity opens. That ties membership state to what the page renders, with no separate fixture needed. It also needs the static import of assertFalse next to the existing assertEquals and assertTrue.

For the statistics I write a separate test rather than extend the manager one, because it depends on a stubbed reply. I have app.reply answer "orgRtWorkList" with two rows, "12月14日" with followNumber "1" and "12月13日" with "0". Then I click "复工统计", then llDayData on the report screen, and expect the next activity to show both date strings through AppRun.text. Including a zero follow count covers the edge where a day has nothing to report and still has to appear. I still need to check that AppRun.text fails when the text is missing rather than returning silently, and that "orgRtWorkList" is the request key this screen actually uses.